Several shared classes have moved to new packages: the base activity class, the API callback type and the app utilities. This screen still imports them from their old locations. Until it points at the new homes it will not compile, so it needs updating to match the other screens.

This file imports BaseActivity from cn.lannenia.base.activity, ApiCallback from e.c.c.d0.b and AppUtils from e.c.e.d0. Across the project these types are being consolidated. Other screens are switching to com.lannenia.base.activity.BaseActivity, app.observer.ApiCallback and cn.lannenia.utils.AppUtils. If the old packages go away, this file breaks. The class and member names stay the same, so only the import lines need to change. The usages in the body can remain as they are. I am not adding typealiases or a compatibility shim, because every caller is being moved directly.

ApiError still lives under e.c.c.d0.c. ConfirmDialog, DialogItem and DialogListener still come from e.c.e.n. ToastUtils and the PeanutR alias keep their current imports. I should check that these haven't moved too, and that the relocated ApiCallback keeps the same callback signatures this screen overrides. The test is a clean compile, plus launching the route and making sure API callbacks and dialogs still behave as before.